The mode-6 voice listener on the voice screen still uses the terse `z0`/`n()` calls to show the picker and hands the result to the old skip callback. The other voice listeners are being moved to the standard dialog calls and the renamed activity callbacks. Bring this one in line so all modes read and behave the same.

Right now HwVoiceType6Listener builds a VoiceDialogFragment, calls setModeAndLoad(6), shows it with `z0(hwVoiceActivity.n(), "voice")`, then attaches a HwVoiceSkipCallback. It is unclear what `z0` and `n()` stand for at the call site. Its siblings are moving to `show(getSupportFragmentManager(), "voice")` and to renamed VoiceActivity* callbacks, several from the VoiceActivityAction* family, so mode 6 should do the same. The fix is to call `show` with the activity's support fragment manager and to pass in VoiceActivityAction6. I'll also update the class comment so it names the new callback.

I'm keeping the order as it is: mode set before showing, callback attached right after, and the shared "voice" tag. Mode 6 should not depend on behaviour that differs from the other modes. VoiceActivityAction6 has to exist and keep the skip behaviour that HwVoiceSkipCallback had. That still needs a look. A test should check that clicking opens a dialog tagged "voice" in mode 6, and that a choice made in it reaches the activity through the new callback.